GoogleCertificatesApiProxy and the other proxy classes refer to the nested IObjectWrapper helper through a flat name, IObjectWrapper$zza. That is not valid Java source for a nested type, so these classes do not build against the IObjectWrapper type. They should use the normal nested-class form so the project compiles.

Right now GoogleCertificatesApiProxy imports com.google.android.gms.dynamic.IObjectWrapper$zza. It calls IObjectWrapper$zza.a(reply.readStrongBinder()) to wrap the binder returned by transactions 1 and 2. Using a dollar-sign name in source points at a top-level class with that literal name, and probably no such class exists. The helper is nested inside IObjectWrapper, so the reference needs to be written as IObjectWrapper.zza. Since IObjectWrapper is already imported, I can drop the extra import and qualify through the outer type. I won't add a separate import for the nested class, which would also work but just adds noise. The calls themselves, the parcel handling and the recycle in finally stay as they are.

DynamiteLoaderProxy and SignInButtonCreatorProxy have the same pattern, so I'll fix them the same way. I still need to search the rest of the project for any other IObjectWrapper$zza uses. The real check is that everything compiles. A light test could confirm that each proxy still wraps the binder it reads back through IObjectWrapper.zza.a.